When a hardware key is turned into an IME event, its text is read from the key's own unicode character only. It ignores any keyboard layout the input method service tracks, so printable keys can type text that differs from the active layout. The text should come from the service's layout state when there is one, and otherwise fall back to the key's own map.

Right now convertToEvent takes the printable key's text from the static getText, which reads keyEvent.getUnicodeChar(). Unprintable keys, as KeyCodeUtils.isUnprintable judges them, get null text and a KeyData with no DECODE type. There is no way to route the lookup through anything else, so the service's notion of the current layout never reaches this path. I want the interpreter to hold a decoder of type InputViewState and call decode on printable keys. The text then comes out of the returned KeyEvent2's key data. A no-argument constructor defaults to KeyEventDecoder, which probably falls back to the keyboard's own character map, so existing callers keep working. A second constructor lets the service inject its own state. I keep getText public and static because other code may still call it.

The unprintable check stays ahead of decode, so decode only sees printable keys. decode may return null, and that must still give null text with no DECODE type. The data is cast to String, so the decoder has to put a String there. Tests should cover the default constructor's text, a stub decoder's text taking over, and the null-decode case.